Widget subclasses hand the base widget's preview flag over under names of their own, such as isPreWidget here and isType, isEdit or editMode elsewhere. The base class can only accept one name, so the code does not line up. The detail-screen intent also sends a value called `id_2` instead of the widget's id. Every widget should pass the preview flag the same way. The detail screen should get the real id. Java callers should be able to read and write the widget's current template index.

Right now LaunchQuickWidget2 passes its isPreWidget argument to BaseWidget2 as `isPreWidget = isPreWidget`. Sibling widgets use other names for the same flag, so they cannot all match one base constructor. I'll pass it as `isPreview`, the name the base uses for the preview flag. The public isPreWidget constructor parameter stays, so callers don't change. getDetailIntent puts `this.id_2` into the "id" extra. That name is unclear, so I'll send `this.id`, which is what LaunchQuickDetailActivity should look up. The widgetId and scale extras stay as they are.

currentIndex is private today, with a setCurrentIndex(index) that calls checkLazyInit first. To open it to Java I'll use @JvmField rather than a plain public var. A public property would create its own setCurrentIndex(int) accessor, and that would clash with the explicit function. The catch is that writing the field directly skips checkLazyInit, so that code path still needs a look. A test should check that the preview flag reaches the base and that the detail intent's "id" extra matches the widget's id.